The address-modify request started from the add-address and customs-helper screens is never tied to the screen that started it, so it keeps running and can call back into a closed activity. It should be released along with the screen's other subscriptions when the screen goes away.

Today modifyDeliveryAddress in AddressCheckUtil subscribes to IxlavikApi.getIns().modifyDeliveryAddress(params) and throws away the returned Disposable. The compositeSubscription parameter is accepted but, as far as I can tell, never used to track this call. So if the activity finishes mid-request, the success or failure consumer still runs and calls the listener, which touches activity state. Callers also pass mSubscription rather than the activity's composite container.

I'll keep the Disposable from subscribe and add it to the container when it is a CompositeDisposable. I use an instanceof guard instead of changing the parameter type, which keeps the signature stable for any other callers. The catch is that a container of another type is silently ignored, so the request stays untracked. AddressAddActivity and CustomsHelperActivity need to pass mCompositeSubscription. I still need to confirm that BaseActivity declares it as a CompositeDisposable and clears it on destroy. A test should check that clearing the container before the response arrives means neither modifyAddressSuccess nor modifyAddressFailure is called.